The users screen still relies on the old account models and on the old installation type. It takes the current user's role from the installation's invitation. The rest of the app now uses the newer account models and installations that carry data. The screen should use those too, so that roles and users stay consistent and the screen keeps compiling alongside them.

UsersViewModel imports Invitation, User and UserRole from app.account, and Installation from app.operators. When the screen is given an installation, it sets currentUserRole from action.installation.invitation.role and then launches getInvitations and getUsers at the same time. The role must be in place before either result needs it. The data layer and the user-edit screen now use the newer User2 and UserRole2 types, and the new list rows render User2, Invitation2 and UserRole2. This view model would be left producing and consuming types that no longer match. I import the new types under the old names: Invitation2, User2 and UserRole2 from app.account, and InstallationWithData from app.operators. That keeps the body of the class unchanged, instead of renaming every use.

The new installation type has no invitation. It holds an inner installation that carries userRole, so the role now comes from action.installation.installation.userRole. The assignment stays ahead of both launches, so the ordering guarantee still holds. Whatever emits this action, probably in the fragment or the navigation, still needs a check that it supplies an InstallationWithData. I also need to check that GetUserInstallationsUseCase and DeleteUserUseCase already work with the new types. A test should confirm that after the installation action, currentUserRole equals the inner installation's userRole, whichever of the two loads finishes first.